The DataCenter accessor named requestCount / getRequestCount() actually returns the user's status code, the value used in every UserUtil.isStatusXXX check. The name misleads anyone reading drama unlock, guide and ticket routing code. Rename it so callers clearly read a user status.

In DataCenter, the getter getRequestCount() and the property requestCount both just return withdrawGuide. Every caller feeds that value into UserUtil.isStatus1102, isStatus2001, isStatus5 and similar predicates, or compares it to 7 in DramaTextProvider. In UnlockDramaRouteCallback, the branches for i == 5, i == 1 and i == 4 each read it to decide between guide, ticket and unlock flows. Nothing treats it as a count, so the name is simply wrong. I'm renaming the accessor in DataCenter rather than adding an alias next to it, so the old misleading name can't linger.

The rename also has to cover the property form and its @JvmName, which becomes userStatusValue. Kotlin callers reach this accessor through getInstance(), instance and fetchInstance(), so all of those call sites need updating. Some Java callers probably exist and still need checking. I'm leaving local variable names like requestCount alone for now. The returned value and the branch logic stay identical, so a test only needs to confirm the routing decisions are unchanged and that everything compiles.